When the home screen is closed, the background thread that rotates the event titles in its header keeps running for good. Each home screen that gets opened leaves one more such thread behind. Closing the screen should end that loop so the thread does not outlive the view.

In HomeHeaderView, runTitleLoop loops forever. It only ends when index goes past the size of eventTitles, and the handler keeps index between 0 and the size, so with an unchanged list it never exits. The thread is stored in scrollThread and then started, and nothing ever stops it. So when HomePageFragment's view is destroyed, the loop keeps sleeping and posting titles for a view that is gone.

I'll give the header a stop method and call it from the fragment's onDestroyView. Relying on interrupt alone is fragile, because the sleep or the handler might swallow it. So the loop should also check that scrollThread is still the current thread. The stop method clears that field and then interrupts the thread to cut the wait short. This also handles a restart: if a new thread replaces the old one, the old loop sees it no longer matches and exits. The field has to be volatile so the loop sees the change. In the test, I'll count live threads that have runTitleLoop on their stack. It should go up by one once the activity is set up and drop back after pause, stop and destroy. The check waits until the count settles, since threads from earlier tests may still be winding down.